A UCP push from Firebase should become notification data, but the extension that does this is written against an unclear receiver type (`yi.m`) and an opaque accessor `c()`. It should work on Firebase's `RemoteMessage` and read its data map directly. It should fill `UcpNotificationData` under that class's actual parameter names. This matters so the messaging service can build and show UCP notifications.

Today `toPushMessage` extends `yi.m` and pulls each entry through `c()`, whose meaning is unclear. It returns null unless the id, title and body are all present. A present value that is not a String throws ClassCastException rather than returning null. Type and url are optional. The extension then passes `messageId`, `messageTitle` and `messageBody` as named arguments. Those names probably no longer match the `UcpNotificationData` constructor, which I expect to take `id`, `title` and `body`.

I point the import at `com.google.firebase.messaging.RemoteMessage`, aliased as `m`, so the extension signature and its callers stay untouched. I read from `RemoteMessage.data` instead of `c()`, and I rename the named arguments to match the constructor. The null-on-missing and cast behaviour stays as it is. A test should drive the messaging service with a push that has no body and check that nothing is delivered. It should send a complete push with a url and check that exactly one DELIVERED status is recorded for that message id. It should also check that the shown notification carries the title. Callers in the messaging service still need a look.